The promotion details screen is hard to maintain and probably fails to build. It imports an unclear `kotlin.text.o_2` helper and calls `o_2.M0` to tidy each terms-and-conditions line. It sets the toolbar's back arrow through an unexplained `actionBar.z` call. It reads promotion fields through property names that may not match what the `Promotion` model exposes. The screen should use standard, readable toolkit calls and the model's real accessors. What users see must not change: title, description, image, validity date, numbered terms, and the promo code sent back to the caller.

Today `PromotionDetailsActivity` passes `upArrow` to the action bar through `actionBar.z`, and it is unclear what that call is. `bindPromotionDetails` formats the end date from `promotion.endDateValue!!` inside a bold HTML span. If `termsAndConditionsValue` is non-empty, it splits the text on "\r\n" and runs each line through `o_2.M0(line, 2)` before handing the list to `NumberedListAdapter`. Otherwise it hides `tncLayout`. It then picks the title, content and image based on `openedFrom`. When opened from `PROMOTION_ACTIVITY`, it returns `codeText` as the "promoCode" extra. None of the names `z`, `o_2` or `M0` say what they do, and the imported `kotlin.text.o_2` is not a name I can rely on.

The action-bar call sits where the collapsing toolbar swaps the back arrow, so its intent is setting the home-as-up indicator. I'll call `setHomeAsUpIndicator(upArrow)`. For the terms lines, the helper takes a line and the count 2. I read that as dropping the first two characters, which would strip a leading "- " bullet. I'll use the standard library's `drop(2)`.

The voucher details screen has the same kind of loop and uses `removePrefix("- ")`. That looks tidier, but it behaves differently. `removePrefix` leaves a line alone when it doesn't start with "- ", while a fixed two-character drop cuts two characters from every line. I'm keeping the count-based behaviour here so the rendered terms stay as they are. Unifying the two screens would be a separate decision. `drop(2)` on a line shorter than two characters returns an empty string rather than throwing. Only "\r\n" splits lines, so text joined by a bare "\n" still becomes one item, as the existing comment says. I'm leaving that alone.

The promotion accessors need the same treatment. `endDateValue`, `termsAndConditionsValue`, `clientDescriptionText`, `descriptionText`, `imageUrlValue` and `codeText` become `getEndDateValue()`, `getTermsAndConditionsValue()`, `getClientDescriptionText()`, `getDescriptionText()`, `getImageUrlValue()` and `getCodeText()`. I still need to check in the `Promotion` model that these are functions and what they return. In particular, the end-date getter must still be nullable for the `!!` to mean what it does now. The `!!` on the end date and on the "bannerImage" extra stay, so a promotion with no end date, or a banner launch without that extra, still throws as the comments note.

Other files use the same pattern and change with this one. `PromotionAdapter` swaps an unclear `e_2.a` for `HtmlCompat.fromHtml` and uses the promotion getters, including `getPromotionId()`. `VoucherDetailsActivity` moves to `setHomeAsUpIndicator`, `removePrefix`, and getter calls on the voucher template. `HappyHourDetailsActivity` switches to plain property names, `last()`, and `show()`/`hide()` extensions on the blackout layout. I should search for any remaining uses of `z(` on action bars or the old `...Value` property names elsewhere, so nothing still points at accessors that no longer resolve.

A test should pin down each branch of `bindPromotionDetails`. For a non-banner launch, the title comes from the client description, the content from the description, and the button reads "Order Now" or "Use Promotion" depending on `openedFrom`. For the home-banner launch, the submit button is hidden, the code is the title, and the client description is the content. It should also check that terms text such as "- A\r\n- B" yields the items "A" and "B", that empty terms hide `tncLayout`, and that the `PROMOTION_ACTIVITY` path sets RESULT_OK with the promotion's code under "promoCode".